The paging screens each hard-code a page size of 15 in two places: the "num" request parameter and the full-page check that turns load-more on or off. Comments warn that these must match. If they drift apart, load-more is wrongly enabled or disabled. They should share one definition.

In SSPActivity, the paged list request sends "num" as the literal 15. disposeResult then enables load-more only when sList.size == 15. A comment next to the request warns that the two numbers must stay equal, and nothing but that comment keeps them in step. The same pairing recurs across many screens, in both Kotlin and Java. Among them are QuestionsActivity, TodoFragment, DynamicsActivity, the month schedule activities and the report fragments. I want one shared named value, TAKE_COUNT, that every screen uses for both the parameter and the check. A per-class constant would still leave the page size repeated across the codebase, and the warning comments become unnecessary.

I need to check where TAKE_COUNT is declared and that both Kotlin and Java callers can reach it, probably through the shared DataLoadActivity and DataLoadFragment bases. Behaviour should not change. A total that is an exact multiple of the page size still costs one extra empty request. A test should confirm that a page of TAKE_COUNT items enables load-more, a shorter page disables it, and the request carries the same value.